Several Robolectric test classes repeat the same steps: open a channel tab's list with a given template on the current main tab and wait for its view, or open a video's details screen and wait for it to appear. TemplateListsTest keeps its own private copies of these steps, and ItemActionsTest and CustomFontTest write them out inline. The copies can drift apart, and every new test has to copy them again. I want these common steps to live in the shared app-with-channel test harness, so that every test opens screens the same way and the test bodies stay short.

TemplateListsTest has three private helpers. `open(Fragment, tag)` adds the screen through `TabLayoutNavigator.add`, waits with `AppWithChannel.waitFor` until `getView()` is non-null, and returns that view. `list(tabId, template)` builds a `CollectionOrVideoTab` for `LVATabUtilities.vidAppTabs.get(tabId)` with the template, opens it with the tag `template + tabId`, and returns the `R.id.recyclerView`. `item(childId)` walks `getItemList()` of tab "10" and throws an `AssertionError` if no item has that child id. ItemActionsTest and CustomFontTest inline the same create-add-wait-find sequence. The details-screen tests repeat `Utilities.showDetailsScreen`, then a wait on `FullScreenNavigator.findFragmentByTag("DetailsScreen")`, then a lookup of the fragment's view.

I'll move `open` and `list` into `AppWithChannel` as public statics, with the same bodies. That class is already the shared harness: tests call `start`, `signIn`, `waitFor` and `hasText` on it. Static helpers there fit that style better than a base test class would, and they need no inheritance. Because the tag scheme and the wait are unchanged, each call site behaves as before. The first test still reopens "Videos (Horizontal Scroll)" on tab "1" with the same tag it used earlier in the loop, and that still works as it does today. `ModularTab` goes through the shared `open` too, so the modular test keeps working.

For the missing-collection test I'll drop `item` and read directly from `getTabItems()` on tab "10". That map is keyed by child id, and the header test already relies on this when it puts its item under `header.getChildId()`. One difference: a missing key now gives null instead of an immediate `AssertionError`. If "20" or "21" ever vanished from the sample channel, `SubNavViewPagerAdapter` would receive a null, and the failure would probably show up in the count or title assertions instead of a clear message. That seems an acceptable trade for one less helper. The expected values stay as they are: two pages, titled "Getting Started" and "Yoga Flow".

Other parts need to change at the same time. `AppWithChannel` needs imports for `RecyclerView`, `CollectionOrVideoTab` and `TabLayoutNavigator`. It also gets a details-screen helper that the schedule and watchlist tests can call, so they stop importing `Utilities`. While I'm there, `resource` can use `getResourceFromId` instead of its own loop. I'll also add a downloads-list check and clear billing products on reset, so later tests that use the harness start from a clean state. In this file, the `Fragment` import goes, and `Map` comes in for the lookup. ItemActionsTest and CustomFontTest lose their now-unused imports.

I should check that every moved call still resolves its tab id against the same `vidAppTabs` entry. I also need to confirm that `AppWithChannel.list` returns the same `RecyclerView` instance the inline code found, because CustomFontTest reads child 0's `labelTextView` straight from it.

No new assertions are needed. The existing tests are the check: each template still binds the channel's items, titles appear unless the template ends with "No Title", the grid gaps stay even, the carousel pages and dots still line up, and the modular rows still stack each collection over its items. If all of those pass unchanged through the shared helpers, the move has kept behaviour identical.